The pallet positions screen's view model no longer lines up with the shared dialog and GK error-handling API. It passes argument names that the common code probably does not accept, so it likely fails to compile. Its calls should match the shared names without changing behaviour.

When a scanned product is missing, the view model builds a UiMessage.SimpleDialog using text and onDismiss. The dismiss action routes back to PalletPositionsRouteEvent.Scan. In fetchPositions it calls launchWithGKError with onError, which rethrows with a retry action, and with onAuthRequest, which routes to AuthGk. Other view models also use drifting argument names, such as onFinish, userNotLogged, description and okAction. RollCageDetailsViewModel already passes message to SimpleDialog. The shared signatures have most likely settled on message and dismissListener for the dialog and onGKAuthError for the auth case, so these call sites are stale. I'll rename the arguments here rather than add alias parameters to the shared types, because aliases would keep several vocabularies alive.

The work is purely a rename. The dismiss still routes to Scan, onError still attaches the fetchPositions retry, and the auth case still posts AuthGk. The other view models need the same alignment. A test should check that a null product yields a dialog whose dismiss posts Scan, and that a GK auth error posts AuthGk.